The app-wide context offers several overlapping accessors for the same data: company settings are reached through both a company getter and a period getter, and the session through more than one name. Callers should use one consistent name per thing, with behaviour unchanged.

The alternate-quantity helper asks the app context for the company settings through getCompany() and reads getUnitRelationLevel() from them. That level decides how strictly a UnitRelation must match. Below 2, only the item counts. From 2, the inventory id must be 0 or equal the type. From 3, the location id must also be 0 or equal the style. The trouble is not in this logic. The context hands out one CompanySettings object under more than one name, so callers mix getCompany() and getPeriod() for the same thing. I am moving every caller to the single company-settings accessor instead of keeping the old names as delegating aliases, because aliases would preserve exactly the ambiguity I want gone.

Here only the accessor name changes. The helper still does no null check on the settings, and that stays as it is. Every other caller has to move in step: report dialogs reading the branch id, the barcode printer, the order list presenter, the main frame title, the bug-report dialog, and DataService, whose own getCompany() and getPeriod() wrappers now both delegate to the one accessor. The remaining AppContext users still need a look. A test should load a CompanySettings with a given unit relation level and check that relation matching still honours it. For example, at level 1 a relation with a different, non-zero inventory id still matches, and at level 2 it does not.